The code reads the signed-in user's id through `B()`, an opaque accessor on the current user, and elsewhere reads the user through the raw `f` field on `FirebaseAuth`. These names say nothing about what they return, and they may break if the auth library changes. Every place that needs the current user or their id should use the library's public, readable accessors.

In GroupsActivity the user id is read twice through `getCurrentUser().B()`. The first read builds the `groupSubscriptions/` path for the query that fills the groups list. The second, in `onBindViewHolder`, sets `currentUserId` for each row. `B()` gives no hint that it returns the uid, so the intent is hard to read. Its stability across auth library versions is unclear. The same lookup appears in the messaging service, the poll screens, the unsubscribe dialog, the members screen, MainActivity and CreatePollActivity, and some of those read the raw `f` field instead of `getCurrentUser()`. Fixing one file alone would leave the app split between two styles.

My plan is a straight swap to `getUid()`, and in the Kotlin code to `currentUser.uid`. Only the accessor changes, and the values stay the same. I am not adding null handling here. `onBindViewHolder` still assumes a signed-in user, as its comment says, because the adapter only exists after the sign-in check. A test should confirm the subscriptions query path and `currentUserId` still hold the signed-in user's uid.